When no places are saved, starting geofence monitoring builds a request with no fences, and a geofencing request needs at least one fence. The monitoring entry point should instead report that there is nothing to monitor, so callers can skip registration cleanly.

Today startMonitoringFences walks the saved list from getList, adds one never-expiring enter/exit fence per place keyed by the location UUID string, and then always hands the collected fences to a GeofencingRequest.Builder. With an empty list the builder gets no fences. A request needs at least one fence, so that path probably fails when the request is built or registered rather than just doing nothing. The empty list is an ordinary state, for example a fresh install or a user who has deleted every place. It can also come from a broken saved string, which getList already treats as empty.

I return null right after the loop when fences is empty, and I note this in the Javadoc. Callers of startMonitoringFences then need a look so they handle null before registering. A test with no saved place should assert that the method returns null.